The test that checks a hunter weapon cannot break blocks while a bare hand can calls the server-side game mode methods directly instead of acting the way a player does. Because of that, it skips the client: the left mouse click, the crosshair aim at a block, and the path the click takes to the server. A bug anywhere on that path would go unnoticed. The test should drive the real input. A hunter holding the great iron sword left-clicks a grass block and it stays. With an empty hand, the same click breaks it.

Right now the test takes a grass block at (1, GROUND - 1, 1) and asserts that `gameMode.startDestroyBlock` with `Direction.UP` and `gameMode.destroyBlock` both return false while the player holds GREAT_IRON_SWORD. It then clears the hand and asserts that `destroyBlock` succeeds. That only checks the server-side verdict. Whatever makes the weapon refuse to break blocks is probably hooked on the interaction that a client click triggers, so calling the server methods directly leaves the client half untested. The other tests being reworked take the same approach. They drive `game.client.pressMouse` and `releaseMouse` with GLFW buttons, for example to pick up the bonfire while sneaking and to hit a Larinoth while standing inside it.

For a single left click to break a block, the player has to be in creative mode, because survival needs a held-down mining progress. So I set `GameType.CREATIVE`. I place the player at (0.5, GROUND, 0.5) with yaw 0 and pitch 35 so the crosshair falls on a grass block in front of him, and I move the target to (0, GROUND - 1, 2) to match. I'm inferring that this pitch lands on that exact block, and the final air assertion is what confirms it. Before each click I tick once so the client's hit result picks up the new position or held item. After each press and release I tick again so the action reaches the server.

The `Direction` import is no longer needed, and `GameType` is now needed. The test must establish two things. First, the block is still grass after a sword click. Second, it is air after a bare-hand click at the same aim. The second assertion also rules out the first passing only because the click missed.